When the server fails a pull-to-refresh of the shop orders list, the refresh just ends quietly and the user never learns why nothing changed. The failure should show the server's message as a toast, such as "服务器繁忙", before the refresh indicator closes.

In the orders pager test, a failed refresh of "user/getShopOrderList" already ends with the list's translationY back at 0, and a later scroll loads again from the first page. Nothing tells the user why the refresh did nothing. The fragment's refresh failure path probably just stops the PtrFrameLayout and drops the error. That failure handler still needs a look, and so does whether other list screens already have a shared way to show a server message that I can reuse. I want the message the server sent, not a generic string.

In the test, I assert toast("服务器繁忙") right after autoRefresh starts and before waiting for translationY to return to 0f. That pins down that the message appears and that the refresh still ends. The later scroll check stays as it is, so reload from the first page after a failed refresh is still covered. The test server's failNext response presumably carries "服务器繁忙" as its message, and I still need to confirm that.